Visibility calls across the app pass raw integers, 8 for hidden and 0 for shown, in places like the trend list adapter, comment adapters, chat item views and several activities and widgets. These magic numbers are hard to read and easy to mistype, which is why some code needs comments explaining what each number means. Every visibility call should use the named Android constants, and behaviour must not change.

In TrendListAdapter the content text, the media grid and the tag view all use setVisibility(8) when their data is empty and setVisibility(0) otherwise. Content is empty when TextUtils.isEmpty(it.content) is true. The media grid and the tags are empty when their array is null or has length zero. Those literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. GONE removes the view from layout, which is what the empty cases want, and INVISIBLE would be the wrong choice because it keeps the space. I use the constants directly rather than adding local helpers or a new wrapper. A plain swap keeps every branch and condition exactly as it is and stays easy to review.

This adapter probably already imports android.view.View, since it is a RecyclerView adapter, but I need to check the imports. Some of the other files being swept need that import added, such as the chat item view and BestFriendFragment. The sweep also covers ternaries, a getVisibility() comparison and Kotlin call sites, and I change only the literal, never the condition. Comments that spell out "8 is GONE" become redundant and could be trimmed later. No test can see a difference in behaviour, so a successful compile plus a quick check that empty and non-empty trends still hide and show the same views is enough.